Running a server-side reference search from PTServerSearchRefAction creates a new wait cursor every time and never disposes it. This leaks an OS cursor resource on each search. The wait cursor should still appear during the search, without leaking resources.

Right now the method builds a fresh `Cursor` with `new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)` and hands it to `shell.setCursor`. The comment says the cursor is reset to the default at the end of the method in both branches. Resetting it only detaches the cursor from the shell, though. The `Cursor` object is never disposed, so each search leaves an undisposed native resource behind.

I could keep the `Cursor` in a local and dispose it in each branch after the reset, but that means touching two exit paths, and probably a finally block to make it reliable. The simpler fix is the display's shared system cursor, `getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that cursor and must not be disposed by us, so the reset logic stays as it is. Once nothing else uses it, the `Cursor` import goes away. A test should check that running the search repeatedly does not grow the count of undisposed cursors, for example with a Sleak-style resource tracker. It should also check that the shell's cursor is back to the default once the search finishes.